In UnitConversionImplHomeImpl, when finishing the transaction fails during a find, the exception is swallowed and the client gets no sign of it. The caller should instead receive a RemoteException explaining the commit failure, and the EJB context should still be released first.

Today the finally block checks whether tx differs from originalTx and then does its work, probably a commit, inside a try whose catch is empty. A commit failure vanishes, and the find looks successful even though the transaction did not complete. I plan to gate the block on tx being non-null rather than comparing it to originalTx. This assumes tx is only set when a transaction was started here, which I still need to confirm, since otherwise a caller's transaction could now be committed too. In the catch I record a message built from the exception text in msg, which I expect is already declared earlier in the method. That needs checking.

I throw the RemoteException only after releaseEJBContext has run, so the context is released whether or not the commit failed. Throwing from inside the catch would skip that release. One edge case is that throwing from finally overrides any exception already coming out of the try body, so an earlier failure would be reported as a commit failure. Tests should cover three cases: a commit failure yields a RemoteException carrying the message and the context is still released, a clean commit throws nothing, and a null tx skips the commit entirely.